The menu-reply list screen, like the rules, tags and feedback screens, finds its child views through an unclearly named helper, `e_2.s`, imported from the `com.bumptech.glide` package. An image-loading library has no business in view-binding code, and the name says nothing about what the call does or what order its arguments come in. The screen should find its child views through the standard AndroidX view-binding lookup. Its behaviour must stay the same: a missing view is still reported by its resource ID, and the root is still treated as a CoordinatorLayout.

The fragment's manual binding function walks a fixed set of child IDs in order. Before each lookup it sets `missingId`, fetches the view with `e_2.s(missingId, view)`, casts it to the expected widget type as a nullable, and leaves the `views` block as soon as a lookup returns null, so that `missingId` names the first absent view. Two of the views, the constraint layout and the collapsing toolbar, are only checked for presence and are never stored. The rest go into `MenuReplyListBinding` with the root cast to `CoordinatorLayout`.

The trouble is where the lookup comes from. It depends on an opaquely named member of the Glide package, whose contract I can only infer from how it is called: ID first, then parent view. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup that generated view bindings use. It takes the root and the ID in that order and returns null when the view is missing, which is exactly what the `?: return@views` chain expects.

I am keeping the existing control flow (the labelled run block, the `missingId` bookkeeping, the casts) and only changing the call and its argument order. Restructuring into the nested ifs that the rules and tags fragments use would add noise without changing behaviour. I also won't look views up through `findViewById` directly: `ViewBindings` is already on the classpath through `androidx.viewbinding`, and using it keeps the screens consistent. The `e_2` import goes and the `ViewBindings` import comes in. The same swap is happening in the rules, tags and feedback fragments.

The edge cases are the same as before. A missing child should still leave `missingId` on that child's ID. A root that is not a `CoordinatorLayout` still throws at the cast. Presence-only views must still be required even though they are discarded. I should check whether anything else still imports `e_2` before anyone considers removing it. A test should inflate the layout and confirm that the binding holds the search text, the button, the layout, the switch and the status text. It should also drop one child at a time and confirm that the reported ID is that child's.